The `equals` of `TalkSearchResultEntity`, like many equality checks across the `o` package, relies on a local `RuntimeChecks.areEqual` helper rather than the Kotlin runtime's standard null-safe equality. These classes should use the standard Kotlin intrinsic consistently, so equality behaves uniformly and there is less custom plumbing to maintain.

`TalkSearchResultEntity.equals` first requires the argument to be a `TalkSearchResultEntity`. It then compares `_id`, `idx` and `pung` in turn with `RuntimeChecks.areEqual`, returning false on the first mismatch. The same helper backs equality in other classes such as `TalkExportEntity`, `TalkMetaDataEntity` and `TextUndoBuffer`, and a sibling `requireParam` is used for parameter checks. The Kotlin runtime already provides `Intrinsics.areEqual` with null-safe `equals` semantics, so the local helper is redundant. I am moving every caller except `BubbleVoteCreateItem` over together rather than patching one class.

Here that means importing `kotlin.jvm.internal.Intrinsics` and swapping the three calls. The field order and the early returns stay as they are. Null fields must still compare equal to each other and unequal to non-null values. A test should confirm equal objects match, that a difference in any single field breaks equality, and that null fields are handled. `hashCode` probably still needs a look to confirm it covers the same three fields. Whether `RuntimeChecks` can then be deleted depends on remaining users elsewhere, which I still need to check.